The clock service binds the framework's requests to a stub that never turns on automatic time zone when a request enables AutoTime without mentioning AutoTimeZone. The handler that does this still targets an older binder and service API: it compiles against names the service no longer has and reports version 4.4. Requests through the bound service should get that AutoTime behaviour. Version checks and result stamping should say 4.2, matching the rest of the service. A Clock element without attributes should not crash the request. Framework-driven clock configuration should behave as documented.

Today ClockCharacteristicHandler extends MxFrameworkStub and overrides processRequest and processRequestWithExtras. It calls service methods named isPreKitKat, isCallerFramework and processDocument, and reads clockTag and debug from MxCSPClockService. The service now exposes isVersionSupported, isCallerAuthorized, processRequest, serviceName and debugEnabled, and its binder field is a CspServiceBinder built from ClockServiceStub. So the handler is out of step with everything around it. ClockServiceStub checks the version and the caller, then runs the first characteristic query and stamps 4.2. It never looks at AutoTime or AutoTimeZone. The handler has that logic: if the request names AutoTime and not AutoTimeZone, and AutoTime is the exact string "true", it writes auto_time_zone = 1 before processing.

The cause is plain drift. The handler was never moved to the binder base class and the renamed service API, so the service can't bind to it. My plan is to rebase the handler on CspServiceBinder and override processXml and processXmlWithOptions. I'll route it through isVersionSupported, isCallerAuthorized, processRequest, serviceName and debugEnabled, and change the rejection text and the stamped version from 4.4 to 4.2 so they match isVersionSupported, which accepts a missing version or anything up to 4.2. Then the service's binder field should build a ClockCharacteristicHandler. The service also needs a static fieldNames array, since the handler keeps the Clock element's attribute names there.

I could instead copy the AutoTime block into ClockServiceStub and leave the handler alone. But the handler already holds the documented behaviour, with its comments on first-match scanning and the exact "true" check. Duplicating it would leave two divergent entry points. Porting the handler and pointing the service at it keeps one place where that rule lives. ClockServiceStub still needs its XmlHelper calls switched to XmlUtils (getChildDocument, getCharacteristicQueries, setAttribute) so it keeps compiling. Whether it should stay around at all is worth a look later.

Edge cases. XmlUtils.findAttributeValue probably returns null when the Clock element has no attributes. The scan loop would then throw on fieldNames.length, so I'll put a null check into the loop condition and treat that case as "neither flag present". The AutoTimeZone scan breaks at the first match, so AutoTime seen earlier no longer matters. getAttributeValue(...).trim() would throw if AutoTime were absent, but that branch only runs when the AutoTime name was found. Only attributeFieldNames[0] is processed, as before. The options map stays unused.

The caller check depends on getNameForUid. The service is switching to a null-tolerant comparison, so an unknown uid yields "Caller is Unauthorized" instead of an exception. The handler just calls isCallerAuthorized, so nothing changes on its side. The settings write is still gated on SDK_INT >= 19 and its result isn't checked.

A test should bind through MxCSPClockService.onBind, as the new ClockJobsTest does, with the calling uid mapped to the framework package. It should cover these cases:
- A version above 4.2 returns the "higher than current supported DSD 4.2" error.
- A non-framework caller gets "Caller is Unauthorized".
- A normal request comes back stamped 4.2.
- AutoTime="true" without AutoTimeZone leaves auto_time_zone at 1 in Settings.Global.
- A value like "TRUE" leaves it untouched.
- A request that also names AutoTimeZone skips the write.
- A Clock element with no attributes completes without throwing.